The screen-broadcast encoder's public API no longer matches the names the rest of the app uses. The app probably starts and stops a stream through `startStream`, `stopStream` and `setVideoConfig`, reaches the mute controller with `getMuteController`, and changes state with `setBroadStateChange`. Its listener is written against `onNdkJoin`, `onNdkUserCount`, `onNdkNotify`, `onNdkClose`, `onNdkNetworkState`, `onNdkUpdate`, `isOnAir`, `isRadioModeReady` and `getSavedImageValue`. The encoder should expose exactly those names so that callers and listener implementations build against it again. Behaviour must not change: same arguments, same return values, same event mapping.

Today the encoder wraps a broadcast controller held in `recorder` and an `NdkStudio`. It forwards native callbacks to an inner `NdkEventListener`. The mapping runs `onJoin2` to `onConnected`, `onNotify2` to `onStatus`, `onNetworkState2` to `onWarning`, `onBroadStateChange` to `onProgress`, `onClose2` to `onError`, and `onUpdate2` to `onFrameStats`. Its public methods have generic names: `startRecording`, `getScreenRecorder`, `applyResolution`, `stop` and `updateSettings`. Apart from `getScreenRecorder`, none of these match the names the controller itself uses, such as `startBroadcast`, `setBroadcastState` and `stopBroadcast`. They probably don't match the names the consuming activity expects either.

The camera-side counterpart is being renamed from `PreviewController` to `Broadcaster` in the same pass. `RecordSurfaceView` now overrides `startBroadcast`, `connectBroadcast` and `setBroadcastState` under their controller names. Callers will expect the screen path to follow suit with NDK-flavoured listener names. I am treating this purely as a rename. I will not redesign the API or unify the two listeners.

The two listeners stay deliberately different in places. The camera `Listener` uses `updateViewerCount`, `onQualityChanged`, `onNdkStatus`, `isStreaming`, `isRadioModeOn` and `getYuvFrame`. The screen listener gets `onNdkUserCount`, `onNdkNetworkState`, `onNdkUpdate`, `isOnAir`, `isRadioModeReady` and `getSavedImageValue`. I could merge them into one shared interface, but that would force the camera and screen implementations to agree on semantics they don't share. It would also widen the change well beyond what callers need.

I also considered keeping the old names and adding forwarding methods. That works for the public methods but not cleanly for the abstract listener methods. Every implementer would have to provide both sets, which defeats the purpose. A straight rename is simpler.

Several behaviours must survive the rename exactly as they are. In `startStream`, the `recorder` parameter still shadows the field. The field is still the one that receives `startBroadcast`, and the parameter is passed along as the mute controller. `setBroadStateChange` still calls `setBroadcastState(partId, newStreamWidth)` and still returns false unconditionally. `onUpdate2` still passes `vbps` into the listener's fifth parameter, which keeps its `packetCount` name. Parameter names in the listener, such as `closeCode` and `warningCode`, stay as they are. `setVideoConfig` still logs the "onSettingChanged" banner. I am not fixing any of these oddities here.

The three boolean and byte-array queries are never called from within this class. They are probably consumed by audio or overlay tasks elsewhere, and I need to look at those call sites and rename them too. Every implementer of `NdkEventListener` in the app has to be updated to the new method names. Anything still calling `startRecording`, `stop`, `updateSettings`, `applyResolution` or `getScreenRecorder` must be switched over. I should also check that nothing relied on the old `stop` name through reflection or a shared interface.

A test should pin down the callback routing with a recording stub listener. Invoking `onJoin2`, `onNotify2`, `onNetworkState2`, `onBroadStateChange`, `onClose2` and `onUpdate2` should each hit the matching new listener method exactly once, with arguments unchanged and in order. A second check should confirm that `setBroadStateChange` returns false and that `stopStream` reaches `stopBroadcast` on the controller. Beyond that, a full build of the app is the real guard, since a missed rename would show up there as a compile failure.